The search screen's presenter talks to its reactive data sources through short, unclear names: a single-observer type called l_2, a disposable type g.b.n.b_2, scheduler calls like b(g.b.s.b_2.b()) and a(g.b.m.a.a_2.a()), and getCompositeDisposable().b(d). It also imports ViewIds from app.games. Nobody can tell at a glance which thread work runs on or how subscriptions are tracked. The presenter should express the same behaviour through the standard RxJava API, with ViewIds imported from app, matching the other presenters and adapters being brought in line.

Today SearchPresenter has two subscriptions. loadRecentSearches calls a(...) on dataManager.getRecentSearch() with an anonymous l_2<ArrayList<String>>. It fills the recent adapter when a view is attached, ignores errors, and hands the disposable to getCompositeDisposable().b(d). The keyword search builds a ProductGame.Filter and calls getCategoryByGame. It chains b(g.b.s.b_2.b()) and a(g.b.m.a.a_2.a()), then a(...) with an observer that updates the view, shows e.toString() on error, and registers the disposable the same way. The names are opaque, but the callbacks onSuccess, onError and onSubscribe make the shape plain: a SingleObserver subscribed after subscribeOn and observeOn.

I am rewriting these with io.reactivex names. The observer becomes SingleObserver, the disposable becomes Disposable, and registration goes through the compositeDisposable property with add, as the other presenters do. For the search chain I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the network-call chains being converted elsewhere, such as the game-detail lookup in GameBoxAdapter. I keep the safe-call operators between steps as they are, so a null apiClient still skips the request. getRecentSearch gets no schedulers now and I add none, so its threading stays as it is. The callback bodies stay untouched: the view null checks, the cast to SearchFragment, the empty onError for recent searches, and the comment that the success path throws when the response has no data list. I don't want to fix that in the same pass. The ViewIds import moves to app.ViewIds, which depends on that class living there now. It still needs a check that the package resolves.

A test should confirm two things. Both subscriptions end up in compositeDisposable, so they are released when the view detaches. Search results and errors reach the view on the main thread, and nothing touches the view once it is null.